On the home group screen, logged-out users cannot refresh the post list. Pulling to refresh only plays the animation and hides the followed-groups row, so the list stays stale. When the screen moves to a logged-out state, the list is not reloaded either. Both paths should show the not-logged-in header where relevant and reload posts from the first page, with the home-page filter applied as for logged-in users. Pull-to-refresh should also never end up stuck disabled, whether loading finishes, runs out of pages, or fails.

In `onRefresh`, `page` is reset to 1. For a logged-in user, it calls `mViewModel.getFollow(...)`. For a logged-out user, it only calls `finishRefresh(200)` and hides `homeGroupAttRoot`, so no post request is ever made. Further down, a branch builds the follow request when the user is logged in and has no else at all. That path is probably driven by a login-state change, so after a logout nothing reloads. I'll make both logged-out paths call `requestGroupPost(getListMap(page = 1, filterTweet = "1" when appearPosition == 0 else ""))`, the same way the logged-in flow builds it. The second path also needs to show `homeGroupNoLoginRoot`.

Once logged-out refreshes hit the network, the handling of `setEnableRefresh(true)` matters. Right now it is called unconditionally after the if/else that either fires another request or calls `loadMoreEnd()`. That turns refresh back on while a chained request is still in flight. I'll move it so it runs only where loading has truly settled: after `loadMoreComplete()`, in the `loadMoreEnd()` branch, and in the `channelTypeResult` observer next to `finishRefresh(200)`. Without that last call, a failed request could leave refresh disabled for good. Gating it per branch keeps the existing flow intact instead of adding a separate loading flag.

There are some edge cases. `page` must be reset before the logged-out request, or a logout after paging would fetch a later page. The filter must match the home position exactly as in the logged-in flow. The comment in `onRefresh` also needs updating, since it currently says no post request is made. A test should check three things. Logged-out pull-to-refresh requests page 1 with the right `filterTweet` value. A logged-out state change shows the no-login header and reloads. Refresh is enabled again after success, after the last page, and after an error, but not between chained requests.